The lambdas in ContentRenderer that fill the content slots of DenseListItem and Surface still cast their receiver to BoxScope. The list-item component now passes its own item scope to those slots, not a plain box scope. As a result, every branch that renders a dense list item's content, and the summary and subtitle helpers, would fail with a class cast as soon as the slot runs. Update the renderer so it accepts the receiver the list item actually supplies. Server entries, summaries and subtitles should render again, with no change to how they look.

ContentRenderer implements BoxContent and sends every invocation through a switch on `kind`. It also has two private helpers, renderSummary and renderSubtitle. Most branches follow the same steps. It casts p1 to a receiver scope, p2 to Composer and p3 to a Number for the flags. Then it calls Preconditions2.checkNotNullParameter with a receiver label, which is "$this$DenseListItem" in most branches and "$this$Surface" in cases 1 and 12. Today the receiver cast everywhere is BoxScope.

The need comes from the slot signature changing. The dense list item, and the surface wrapper it uses, now invoke their content with a list-item-specific scope rather than a BoxScope. A cast to BoxScope on that object would throw, because the new scope is probably not a subtype of BoxScope. I still need to confirm that against its declaration. The fix is to cast p1 to ListItemScope in every branch that receives a slot receiver. That covers cases 0, 1, 3, 4, 5, 9, 12, the default branch, and both helpers.

I could relax the cast to Object, or skip the cast, because the branches mostly use the receiver only for the null check. I won't. A typed cast keeps the receiver contract explicit. It also keeps the null-check label meaningful, and it makes any future use of scope members, such as alignment or padding inside the item, type-check. The label strings stay exactly as they are. They name the receiver parameter of the lambda, not its type. Even the two Surface branches get ListItemScope, because within this renderer that surface is the list item's inner container. Its caller needs checking to confirm it really passes the same scope.

Not every case gets this change. Some branches, for example the one delegating with p1, p2, p3 just before case 12, forward the raw arguments elsewhere. Those need no cast here, but their targets deserve a look in case they also cast to BoxScope. Any other branches that don't involve a list-item slot, such as case 2 and the others, should keep whatever scope they have now. Only slots hosted by the list item change. The BoxContent interface name itself may now be a misnomer for some callers. The one declared here stays as it is, and renaming it is out of scope.

Other work comes with this. The ListItemScope type has to be imported or exist in this package. DenseListItem and the Surface wrapper must actually build and pass a ListItemScope. Any other renderers feeding those slots need the same cast change, or they will break in the same way. A quick search for casts to BoxScope next to the "$this$DenseListItem" label should find them.

For testing, a compose UI test should render a server entry through each `kind` this renderer handles, and through the summary and subtitle paths. The test should assert that nothing throws and that the expected text appears. A focused unit test could invoke the renderer with a stub ListItemScope, a Composer and zero flags for each branch, and confirm it returns normally. That pins the receiver type contract so a regression back to BoxScope fails immediately.